The machine-binding sales screen still casts every result of SystemUtils.jsonToObject to the class it just asked for: the two HTTP response handlers (HttpMachineBind and HttpBindMachin) and the two places that read the stored login JSON as a LoginResult. These casts are noise. The IDE flags them as redundant, and they hide whether the helper's typed return is trusted. I want these call sites cleaned up so the screen reads like the rest of the code. Parsing, null checks, the 314 handling, the request flow and the user-visible behaviour must stay exactly as they are.

In this activity, each JSON parse goes through SystemUtils.jsonToObject with an explicit class argument, and the result is then cast to that same class. That happens in the event handler that builds HttpMachineBind, in the one that builds HttpBindMachin, and in getPrototypeMachine and commitToservice, which both rebuild a LoginResult from the "KEY_userallInfo" preference. Since the class literal already names the target type, the cast adds nothing if the helper returns a value typed by that class argument. The IDE reports exactly that.

My plan is to drop the casts and leave everything else alone. This only compiles if jsonToObject is declared generically, roughly returning T for a Class<T> parameter. No other file is meant to change here, so the helper probably already has that signature. I still need to confirm it before editing. If it returned Object, removing the casts would break the build, and changing the helper would be a separate, wider task touching every caller in the project. I would rather not do that as part of a local cleanup. I am also not adding local suppression annotations or switching to a different parser, because either would be more churn than the warning justifies.

Behaviour has to be identical. A generic return type gives the same runtime checkcast at the assignment that the explicit cast did. The null results the surrounding code relies on still flow through unchanged: a missing or unparsable response is skipped, and a missing login means no request is sent and no progress dialog is shown. The 314 maintenance branch, the toast, and the URL building from URL_PrototypeSetting remain untouched. Nothing changes for an empty preference string either, since the same empty input reaches the helper as before.

There is no new logic, so testing is mostly about proving nothing moved. The project should compile without the redundant-cast warnings for these four sites. Beyond that, it would be worth checking a few things: a valid bind response still populates the list, a 314 response still triggers the re-login path, and with no stored login neither getPrototypeMachine nor commitToservice sends a request.